When a panel is split with the horizontal split button, the new split pane does not divide the space evenly: the divider lands elsewhere instead of at the middle. Each side of a fresh split should get half the available width.

In LorririaSplitPane, the pre-paint setDividerLocation(double) records the proportion and then calls super. JSplitPane passes that proportion on to setDividerLocation(int), which probably records the pixel value of the still-unsized pane in place of the proportion. paint() also calls super.paint() before applying the deferred location. JSplitPane's first paint can then set a location of its own through setDividerLocation(int), which gets recorded instead of the caller's. On top of that, the veryFirst branch always forces 0.35, even when a location was already requested.

So I call super first and record the proportion afterwards, and I apply the deferred location before super.paint(). I keep the 0.35 default only when no custom location, no initialDividerLocation and no initialDividerLocationInt was given. I'd rather fix this ordering than add a later correction pass.

The test clicks RSHorizontalSplit, waits and flushes the EDT. It then finds the first LorririaSplitPane and checks that the divider sits at (width − dividerSize)/2, within 2 pixels.